A nested (contained) COBOL program cannot use a file declared GLOBAL in an enclosing program. WRITE and REWRITE on such a file, or on its records, fail to resolve it. GLOBAL files should be visible to contained programs. Non-GLOBAL files of the parent must stay private to the parent.

Today CobolProgram.getSelect only looks up the name through this program's own structures. A contained program therefore never sees a SELECT of its enclosing program. getFdByRecord is inherited unchanged from the base class, so a record name of a parent's file resolves to nothing either. Write and Rewrite make it worse: they look the FD up directly in pc.data.fileSec.getFD, which by its name is probably only the current program's file section. I'll route both through pc.getSelect(...).getFD() so that they share the same scoping rule.

When the local lookup fails and there is an enclosingProgram, I ask it recursively. I keep its result only if the FD exists and isGlobal(). Otherwise a parent's private file would leak into the child. A local declaration still wins because the parent is asked only on a miss. Because the parent call is itself this method, a grandparent's GLOBAL file should also reach a grandchild. Tests should cover several cases: a GLOBAL file written from a nested program, both by file name and by record name; a non-GLOBAL parent file, which is still rejected; and a child's own file that shadows the parent's.